The UI tests still expect the English placeholder test data: "Pierce" skill text, "elder"/"Hero" dialog lines, "npc_elder". The fixtures are meant to be the real Chinese game content. Update the expectations so the tests check the text players actually see.

The skill screen test for skill 602 reads ScreenSPCSkill.labelSkillName and labelSkillDescription and compares them with "Pierce" and "Pierce desc". Those values come from placeholder English fixture data. The game content is Chinese, and the property label is already checked with the Chinese prefix "伤害:". Once the data holds the real name 突刺 and description 向前突刺面前的敌人, the English assertions no longer match. I change the expected strings and leave the logic alone. The damage computation from m_MAttackUpper and mAttackPer stays as it is, and so does the startsWith check on the property text.

The dialog tests move the same way. Speaker prefixes, choice buttons, task names and the NPC sprite key all become their Chinese forms, so CSpriteEngineMgr.npc is looked up by "长老". The description comparison still trims, in case trailing whitespace remains. The tests should check exact matches for the name and description.